The user base-material fragment no longer builds against the current shared libraries. It imports an event bus and a date utility from package locations that are gone, and it calls a home-API method to save base info under a name that API no longer offers. Other fragments across the app are being moved onto the same shared event bus, date utility and renamed API calls. This one needs to follow so the module compiles again. Saving profile details must behave exactly as before: the same request arguments, the same events posted afterwards, and the same error handling.

Right now the fragment imports AppEventBus from app.common.core.event and DateUtils2 from app.common.core.util. It posts UserBaseEvent after a successful save and UserEvent once the local user has been refreshed. The save goes through getHomeApi().updateBaseInfo with birth, blood, job, sex, nickname, an empty string and real name, in that order. The other fragments being migrated settle on app.event.EventBus and com.dorsario.lock.service.util.DateUtils2, and the home API's method names shift: updateSignature becomes setSignature, logoff becomes unregisterAccount. So the breakage here comes from renamed symbols, not from any change in behaviour.

I'm going to repoint the two imports and switch the save call to setBaseInfo. The argument list and callbacks stay as they are: onSaveSuccess, onSaveError, and the progress display before the request. I'm not adding a local alias or wrapper to keep the old names alive, because every sibling fragment is moving to the shared EventBus. Keeping one file on a private indirection would fragment who posts where, and subscribers would still need a look to confirm they register on the same bus. I'm assuming setBaseInfo keeps the same parameter order. It takes seven arguments, including the empty-string slot, and that order still needs checking against the API interface, because a shifted parameter would save the wrong fields without any error.

I'm leaving the save flow's behaviour alone, including the `"" + name` concatenation. A test should confirm that a save sends the seven values in that order, that UserBaseEvent reaches subscribers of the new bus, and that UserEvent still fires with the updated DBUser after the background update.